The screen tests all repeat the same boilerplate. Each one signs in, builds the splash screen and drains the Top. Each one also taps a row by climbing from a matched text view to the first parent that has a click listener, then idles the main looper past the click debounce. In the card usage settings test this fills the test body and needs extra imports. I want these tests to state only what they check, with sign-in and tapping done the same way everywhere, so a change to either happens in one place.

Today theDebitCardIsSwitchedOffAndOnAgainAfterTheBankAuth starts with three steps. It calls StartedServer.signIn(), builds SplashActivity with Robolectric, and calls startedScreens() to consume the Top. It then defines a local clickDebitRow that finds the debit card text with await, walks parent views until hasOnClickListeners() is true, performs the click, and idles the main looper for 500 ms for the debounce. The licences, borrowing and savings tests carry the same sequence almost word for word. The savings test already uses a shared tap from stubs.server for one of its taps.

I'll use a single startSignedIn() in the app test package to stand for "signed in, splash run, Top consumed." I'll use stubs.server.tap for the climb-click-debounce. Tap probably already does the walk up to the clickable ancestor and the idle, but I still need to check that before I swap it in. If it doesn't wait for the debounce, the second clickDebitRow after the bank auth could be dropped. I'll keep clickDebitRow as a one-line local function, because the test taps the row twice. That leaves the imports for Looper, View, Duration, SplashActivity and startedScreens unused here, so they go. StartedServer stays, since the test still reads StartedServer.server for the cards.

The other screen tests get the same treatment. The borrowing test also swaps its looping awaitMain on the texts for await. Its assertions stay untouched, and so do the ones here. The existing assertions are the check: the debit card goes unusable on the first tap, and becomes usable again only after ResonaAuthActivity returns. If startSignedIn or tap behaved differently from the inline code, these tests would break.